The XML written for a Markov chain uses lowercase element names, "chain" and "literal". These don't match the capitalized names the V7 Markov model format expects. Saved chains should use the expected element names so that files validate and load consistently with the rest of the new Markov model format.

CMarkovChain.toElement builds an element named "chain" in the given namespace. It sets the contribUnavail and contribOccRate attributes on it. For each CLiteral it adds a child "literal" element carrying index and negated attributes, with the literal's text. The Markov model code now being written declares its own V7 namespace and an XSD location. That schema probably names these elements MarkovChain and Literal, capitalized like the other model elements, so the current names would not match it. The fix is to rename the two element names and leave the attributes and text exactly as they are. Adding a new element type is unnecessary.

The loader side still needs checking. Whatever reads chains back, such as CMarkovChains or CMarkovModel, must look for "MarkovChain" and "Literal". If older files with lowercase names have to be read, the reader may need to accept both. A round-trip test should write a chain with a negated literal and read it back, checking the element names, both contrib flags, and each literal's index and negation.